The login dialog's forgot-password and register links hand the whole login dialog and the game's login listener to the next dialog. Those dialogs should not depend on the login dialog this way. What they need is narrow. From forgot-password, the login dialog should reappear when that dialog closes. From register, going back should bring the login dialog back, and a successful registration should hand its user id to the game as a login. The login button should also pass the account and password to the controller as plain text, not as field text objects.

Today the forget-password click handler in DefaultLoginDialog tracks the click and builds ForgetPwdDialog with dialog.mActivity, dialog.mDialog and dialog.mOnLoginListener, leaving the login dialog open underneath. The register handler tracks the click, cancels dialog.mDialog, tracks it again, and then builds RegisterDialog with the same three arguments. The login handler passes edtText and edtText2 straight to mController.getLoginForEyou, so the controller receives the field text objects rather than strings.

The coupling is the real problem. ForgetPwdDialog and RegisterDialog each get the raw Dialog and the game's OnLoginListener, and they decide for themselves what to do with them. What they actually need is small. Forgot-password only has to make the login dialog show again. Register has to do that too, and it also has to report a registered uid. So I am giving each dialog a callback object instead: an OnGetForgetPwdResultListener whose onNotifyDialogShow calls dialog.mDialog.show(), and an OnGetRegisterResultListener whose onRegisterSuccess forwards the userId to dialog.mOnLoginListener.onLoginSuccessful and whose onNotifyDialogShow reshows the dialog.

The LoginDialog click classes RegisterSingleClick and ForgetPwdSingleClick use exactly this pattern. Writing the same anonymous listeners here keeps both login dialogs consistent with the new dialog constructors. Passing the listener through unchanged would not fit, because OnLoginListener has no way to ask for the login dialog to be shown again. I am keeping the difference in ordering on purpose. Register still cancels the login dialog before opening, and forgot-password still leaves it open. Only the comments change to describe the new hand-off.

For the login button, I am converting both values with toString() before calling getLoginForEyou. This matches LoginSingleClick, and it matches the move to String parameters in FloatUpdatePwdDialog's controller calls, so the controller signature probably takes strings now. The existing comment says either value can be null if the field has no text object. I still need to check how getEdtText's nullability interacts with toString() before relying on that comment. The trimming happens earlier and is unaffected.

Alongside this, the ForgetPwdDialog and RegisterDialog constructors and the controller's login signature have to accept the new argument types. Any other caller of those constructors needs the same update. A test should check four things. Clicking register cancels the login dialog and opens RegisterDialog. Its onNotifyDialogShow shows the login dialog again. onRegisterSuccess("uid") reaches the game listener's onLoginSuccessful with that uid. The forgot-password path never cancels the login dialog, and its callback reshows it. A test should also confirm that getLoginForEyou receives String values equal to the trimmed field contents, and that the existing debounce on each click is left as it was.